The furnace tile entity has some readability problems that make it harder to maintain. The local variable in the burn-time lookup is called "nether", which says nothing about what it holds: the per-item cook time, which is also the length of one electric draw. The lava check uses a vague "temp" for the fluid it looks up. Two calculations, the placement-facing computation and the player distance check in the usability test, carry redundant casts to double that add noise. Tidy these up so the code reads clearly, with behaviour exactly unchanged.

getBurnTime reads the block metadata and maps 0 through 4 to 100, 50, 25, 5 and 1 ticks, leaving 200 for anything else. The comment above it already says this value is both the cook time and the burn length of one electric draw. The local holding it is named "nether", which is misleading. Calling it "time" matches the comment and the method name. isLava has a similar problem on a smaller scale: "temp" holds the FluidStack from FluidContainerRegistry.getFluidForFilledItem, and "fluid" describes it better. Both renames are local to their methods, so nothing outside them needs to change.

In the placement code, the facing is computed from the yaw as floor(yaw * 4 / 360 + 0.5) & 3. The expression casts the float product to double before adding 0.5D. Java already widens the float to double when it meets the double literal, so the cast does nothing. The comment's examples still hold: yaw 90 gives floor(1.5) = 1, which is facing 5, and yaw -90 gives floor(-0.5) = -1, and & 3 turns that into 3, which is facing 4. The same applies to func_70300_a. There, each int coordinate is cast to double before adding 0.5D, but int plus a double literal is promoted to double anyway. The result passed to func_70092_e is identical, and the 64.0D limit, a squared distance of 8 blocks, stays the same.

I considered going further. The if/else chain in getBurnTime could become a lookup table indexed by meta, and the facing ternary could become an array as well. Either would change the shape of the code rather than just clean it, and it would bring bounds questions for out-of-range metadata that the current fall-through to 200 handles implicitly. I am keeping this pass to renames and cast removal so it is obviously behaviour-neutral.

Since nothing functional changes, a test should pin down the existing behaviour. getBurnTime should return 100, 50, 25, 5 and 1 for metadata 0 to 4, and 200 for other values such as 5. Placement yaws of 0, 90, 180, -90 and 270 should give facings 2, 5, 3, 4 and 4. A player just inside and just outside 8 blocks from the block centre should be accepted and rejected respectively. isLava should be true for a lava bucket and false for a water bucket or an item with no fluid.